The other-user profile screen (InfoExAct) no longer builds against the current shared APIs. Its list-callback implementation, its call that asks to add a friend, the option map it builds when creating a team from the user's tag, and its jump into the new team chat all use signatures that other code has since changed. The screen must compile again with no change in behaviour. Tapping "add friend" should still send the same greeting. Creating a team should still produce an Advanced team that anyone may invite to and that needs no approval, then open that team's chat and close the profile.

InfoExAct implements ListCallback with no type argument. The interface is now generic, so the declaration has to say what it carries. That is CreateTeamResult, the result of the team creation this screen starts, so I declare ListCallback<CreateTeamResult>. The onSuccess-style overrides then need to match that type, and I still have to check them. ChatAct.startChat now names its session-type parameter type, not sessionType. The NotificationHandler call, startChat(context, sessionId, null, type), shows that order. I rename the argument in the team-created path. DeleteContactAct and AddContactAct make the same move.

authChat is called with named arguments in an order that differs from its declaration. Named arguments are probably not available for it now, perhaps because it is declared outside Kotlin. InfoOtherAct already calls it by position as payTitle, toLimit, userId, coinMsg, sendMsg, so I do the same. The danger is a silent mix-up: userId is a Long and toLimit an Int, and the two greetings are both Strings. I keep a short comment giving the order, with PayEnumMode.ADDFRIEND, 0, the ID extra defaulting to 1, and the greeting twice.

The team-field map is typed Map<TeamFieldEnum, Any>. The team-creation call probably wants Serializable values now, so I type it MutableMap<TeamFieldEnum, Serializable>. That needs the java.io.Serializable import. Each value put into it must itself be Serializable: the tag string and the enum values for invite mode and verify type should be, but I still have to check each put. The team type stays Advanced, and the only invited account is still the user's imUserId. The null case, where no account is added, stays the same. Tests should pin down the add-friend arguments in order and show that a created team opens ChatAct with SessionTypeEnum.Team before finish and the event-25 post.